The key class that combines an id string with a nested signature still refers to the cache-key interface by the unclear name c_2 and calls its digest hook as a bare a(...). The rest of the codebase is moving to descriptive names, Key and updateDiskCacheKey. This class has to follow or it won't compile against them. Its equals, hashCode and digest behaviour, including the byte order, must stay exactly as it is.

Right now class k implements c_2, holds the id in field a and a c_2 signature in field b, and its a(MessageDigest) writes the id's UTF-8 bytes and then delegates to b.a(messageDigest). Other code is being renamed. The hasher class j now keeps an LruCache keyed by com.bumptech.glide.load.Key and calls key.updateDiskCacheKey(messageDigest). So k has to implement Key and override updateDiskCacheKey, or the @Override annotation and the interface contract both break. I'm doing a pure rename: swap the import, the implements clause, the field type, the constructor parameter, the method name and the delegated call. Renaming k's own fields or the unclear helper N2u6nJ7v would widen the change for no gain.

The ordering comment matters. The id bytes must still go in before the signature's bytes, or every existing disk-cache digest changes and old entries become unreachable. equals and hashCode sit outside this edit, but I should confirm they still compare both parts with the new field type. Any other Key implementations and callers of the old c_2 names elsewhere probably need the same treatment, so they still need a look. A test should build k with a fixed id and a stub Key, and assert that the SHA-256 digest equals the digest of the id's UTF-8 bytes followed by the stub's bytes. It should also assert that two equal instances hash the same.